In the scene detail screen, the block that reconnects to the remembered Zoqin BLE device keeps the device address in a one-letter local variable, `s`. Reviewers reading the connect, resend and bind-data updates have to trace back to see what `s` holds. Give the variable a descriptive name so the logic reads clearly, with no change in behaviour.

The code reads the stored device address from `SettingSP.getInstance().getZoqinDeviceAddressFlag()` into a local called `s`. It returns early if that is empty. If the device is connected, it uses `s` for `removeHandler`, `sendDataToDevice`, `reSendData` and three `updateBindDeviceData` calls (the "scan", "lineStatus" and "isStatusType" keys) before refreshing the adapter. Otherwise it uses `s` for `connect`. It then clears the flag with `setZoqinDeviceAddressFlag(null)`. In a block this dense, a bare `s` hides the fact that every call is keyed on the BLE MAC/address, so I am renaming it to `address`.

This is a local-only rename. No other file or field needs to change, as long as `address` does not shadow or clash with any other name in this method. I will check the enclosing scope for that before settling on the name. The hex string stays named `hex`, since it is already clear. Everything else stays exactly as it is: the empty check, the connected branch, the connect fallback and the final flag reset. There is no behaviour to pin with a new test. The existing flow, where a connected device gets resent data and marked in the bind data, and a disconnected one gets a connect attempt, should behave identically, and compiling it is the main check.